On the equipment tab of the NPC edit screen, the slot labels and the item icons beside them fall out of line. The labels are spaced further apart than the icons, so each row's text sits below its item. They should line up row for row.

In the render method, labels for every tab are drawn at top + 12 + i * 18. On tab 2 the labels come from SLOTS, and the item icons for those same SLOTS are drawn at left + 74, top + 8 + i * 12. The two use different row steps, 18 and 12, so the gap between them grows with each slot, and the lower labels land well below their items. Tab 2 is the only tab whose labels pair with icons.

I'll make the label step depend on the tab: 12 when activeTab == 2, so labels step with the icons, and 18 otherwise, so the other tabs' label layout stays as it is. Spacing the icons out to 18 instead would probably also work, but it makes the equipment list taller, and the clickable areas for these slots may depend on the 12 spacing. That still needs a look. A check should confirm that on tab 2 every label's y is the icon's y plus 4, for every slot, and that other tabs still step by 18.